DroneParamManager, the holder for drone settings, exposes each setting as a pair of getX()/setX() methods, and isLearnMode() as a method call. From Kotlin this reads clumsily. Call sites such as the map fragment, the settings screens and the mission classes end up full of getMapLayer(), setScanDistance(...) and getSimulatorMode(). Settings like the map layer, safe distance, learner mode, scan/cast/scan times, low battery, simulator mode, work device and MAVLink encryption should be readable and assignable as plain properties everywhere they are used. What is stored and when it is stored must not change.

The map fragment reads settings from DroneParamManager in several places. The initial value of mLoadingMapType comes from getMapLayer(), and the layer passed to initSymbolLayer during map setup comes from it too. After a style finishes loading, setMapLayer(mLoadingMapType) persists the requested type. mapLoadError pushes getMapLayer() back into the shared view model. The radius of the safe-distance circle is built from getSafeDistance().toDouble() in three spots: when the circle position changes, and on the first location fix in each of two location paths. isLearnMode() gates showLearnerDialog in the mission-selection branches, together with an SPUtils guide flag for cast, multi and region. It also gates the dialog in onMessageDataEvent when event == 1.

The manager is moving to Kotlin properties (mapLayer, safeDistance, isLearnMode and the rest), and once it does the old accessor names probably stop resolving from Kotlin. Every caller has to move to property syntax or the build breaks. I could keep the old getX/setX methods alongside the properties as thin wrappers. That would mean two ways to touch every setting, and the old style would keep spreading, so I'd rather convert all callers in one go. That covers this fragment, ProSettingControlFragment, ProSettingBatteryFragment, ProPointEditFragment, the log-click lambda that routes to /pro/proindex, CatchXProActivity (mWorkDevice and mavlinkEncrypted), and the three mission classes that branch on simulatorMode. Other callers I haven't listed probably exist and need the same treatment. A project-wide search for the old names should find them.

Behaviour has to stay identical, and persistence is the part that matters most. In onStyleLoaded, assigning DroneParamManager.mapLayer = mLoadingMapType must still write to storage exactly as setMapLayer did. The comment there depends on it: a failed switch leaves the stored layer unchanged, so mapLoadError can fall back to the last good type. I need to confirm the new setter actually persists and is not just a field write. The same goes for the seek-bar release handlers and lowBattery, which save only on drag end.

There is one naming trap. mSharedViewModel.setMapLayer(...) is a view-model method, not the manager's, and it stays a call. Only its argument changes to DroneParamManager.mapLayer. For isLearnMode, a Kotlin Boolean property whose name starts with "is" keeps an isLearnMode() getter on the JVM side. Any remaining Java callers should still compile, though that is worth checking. Field initialisers like mLoadingMapType and ProPointEditFragment's mMapType read the manager at construction time. Property access reads at the same moment, so nothing shifts there.

The conversions in this fragment are mechanical: get calls become property reads and set calls become assignments. The .toDouble() conversions on safeDistance stay, because the circle API wants a Double in meters. The learner-dialog conditions keep their SPUtils guide-flag checks unchanged.

For verification, the first gate is that the whole project compiles with no remaining references to the removed accessors. Beyond that, I want a test that assigns each property and reads it back after re-reading from storage, to pin down that the setters persist. mapLayer matters most given the fallback logic. I would also check the seek-bar screens by hand: the initial progress still reflects stored values, and a release still saves.